Several tutor and shared screens cannot be reached through the app's deeplink routing. A deeplink naming fee structures, credits, an assignment's submissions waiting for approval, enquiries, counselling or settings is not recognised. It falls through to the splash screen, and the home drawer cannot offer these entries. Notifications and drawer items for these areas should open the right screen directly. For an assignment, the link's first parameter is the assignment id and its second is the topic, so the submissions screen opens on that assignment under its title.

Today DeeplinkNavigator maps a fixed set of screen names, such as SCREEN_CREATE_NOTIFICATION, SCREEN_ALL_BATCHES and SCREEN_NOTICES, each to an Intent for its activity. Any other screen name goes to the else branch. That branch builds an Intent for KSplashActivity and carries the screen and parameters as extras. Fee structures, credits, assignment submissions, enquiries, counselling and settings have no mapping, so a link to them lands on the splash.

I want to follow the existing pattern: a string constant per screen and a branch in the when that returns an explicit Intent. That keeps one routing table, and the home drawer can reuse it. HomeActivity already pairs labels with these constants, gating tutor-only ones with takeIf { tutor }. I'll add fee structures, credits and enquiries as tutor-only there. Counselling and settings go in for every user. The assignment-submissions screen gets no drawer entry because it needs an id.

The submissions case is the only one with parameters. HomeworkDetailActivity reads PARAM_HOMEWORK_ID with getIntExtra defaulting to -1, and PARAM_HOMEWORK_TITLE as its title. So paramOne must be parsed with toIntOrNull and fall back to -1 when it is missing or not numeric, and paramTwo passes through as the title, possibly null. Because the navigator is in a different place, I'll write the extra keys as literal strings. They must match the activity's constants exactly, which still needs a check. I'll leave a short comment on what paramOne and paramTwo mean. The other screens take no extras.

Tests should sign in as a tutor and as another user type, open each drawer entry, and assert the started Intent's component is the expected activity. The enquiries, counselling and settings flows have a Robolectric test doing this. Tutor-only entries should be absent for other user types. For submissions, a test should build the Intent from a deeplink with a numeric paramOne and check both extras. It should also check that a non-numeric or missing paramOne gives -1 rather than a crash.